The internal browser activity's members have names that say nothing: the shared static listener list `b`, the listener type `a` and its method `a`, the web view `e_4` and the hash-code field `g`. Click handlers that read them are hard to follow and easy to break. Give these members meaningful names, keeping behaviour exactly the same.

The open-external click handler reads the static list `POBInternalBrowserActivity.b`. When the list is non-null, it goes through every `a` listener. For each one whose `hashCode()` equals the activity's `g`, and only while `e_4` is non-null, it takes `e_4.getUrl()`. It passes that url to `listener.a(url)`, or logs a debug message if the url is null. Every matching listener is called, not just the first. The cryptic names are the only problem. I am renaming them to `listeners`, `OnExternalBrowserListener`, `onOpenExternalBrowser`, `webView` and `listenerHashCode`, and updating the comments that name them.

A rename means every reader has to move with the activity. The reload and forward listeners also touch `e_4`, and probably other classes reference `b`, `a` or `g`. The project has to compile with no old name left. A test should pin down that clicking with a null list or null web view does nothing and that a null url only logs. It should also check that every listener whose hash code matches gets the url while the others do not.